The data-source interfaces behind the presenters are scattered across several packages, and one of them, MovieModel, is imported from two different places. The Movie screen's DI module should bind its data source through the consolidated contract package, so the module, the presenter wiring and the generated component all agree on a single type.

PromptModule currently provides its data source as MovieModel, taken from core.api.contract, and then passes that object into MoviePresenter. But MovieComponentImpl imports a MovieModel from feature.model.fragment instead. That means the same concept has two homes, and the Dagger graph only lines up if those two resolve to the same type. The other modules (DetailModule, SessionModule, ViewModule, ListModule2, ContextModule) are moving to interfaces in e.a.l2.contract. So the Movie module should change its data-source type to RecordPageContract from that package.

Both provideDataSource and the data parameter of provideViewModel have to switch together, because otherwise Dagger can't find the binding. PromptDataFactory and MovieComponentImpl also need the same type in their generics and fields. MoviePresenter's constructor probably needs to accept RecordPageContract, and CommonRecordRemoteSource has to implement it; I still need to check both. The provider keeps returning a new CommonRecordRemoteSource. A test should confirm that the component builds and that the presenter receives a non-null CommonRecordRemoteSource.